The Application class's startup code copies the Core singleton object into a local variable named `core` and then reaches every Core member through that alias: init, deviceStorage, user, packageInfo, notification and app. A reader has to notice that `core` is only the Kotlin object under another name. It looks like an instance that might be swapped or shared elsewhere, which it is not. I want the startup code to refer to Core directly so the dependency on the singleton is obvious. Startup behaviour must stay exactly the same.

Right now `onCreate` does `val core = Core` and then calls `core.init(this, MainActivity::class)`. Every later access goes through that local. This covers the N-and-above migration, which calls `moveDatabaseFrom` on deviceStorage with "config.db". It covers the direct-boot check on `user.isUserUnlocked`, the asset-copy guard that compares the stored "assetUpdateTime" against `packageInfo.lastUpdateTime`, the acl file writes into `deviceStorage.noBackupFilesDir`, and the O-and-above notification channel setup. That setup creates the service-vpn, service-proxy, service-transproxy and service-subscription channels using `app.getText` and deletes the "service-nat" channel.

Core is a Kotlin `object`, so `val core = Core` just binds the single instance to a second name. The alias buys nothing: there is no caching benefit and no testability seam, because the local is still hard-wired to the object. It also makes the code read as if `core` might be something other than the global. Other callers in the project probably use `Core.` directly, so this spot is also inconsistent with them.

The fix is to drop the local and write `Core.` everywhere `core.` appears in this method. I considered keeping a local and renaming it, or injecting Core. Renaming only keeps the misleading indirection. Injection would need a real interface and is out of proportion for a readability cleanup. Using the object by name is the simplest form and matches how an `object` is meant to be used.

Ordering needs care. `Core.init` must still run first, because every later member access (deviceStorage, user, packageInfo, notification, app) probably depends on initialisation having happened. Replacing references does not change evaluation order, and since the local pointed at the same object, each access resolves to the same property. The conditions stay untouched: the SDK checks, `DataStore.directBootAware && ... isUserUnlocked`, and the `?: -1L` comparison. I need to catch every occurrence, including the ones nested inside the `listOf(NotificationChannel(...))` arguments and inside the `FileOutputStream(File(...))` call. A missed one would fail to compile once the local is gone, so the compiler will flag any stragglers. Other files in the change presumably get the same treatment, and I should grep for any remaining `val core = Core` patterns.

Because this is behaviour-preserving, no new test is strictly required. If I add one, it should pin down the observable startup effects. The acl assets should be copied into noBackupFilesDir only when the stored update time differs from the package's lastUpdateTime, and "assetUpdateTime" should be written afterward. On O and above, the four channels should exist and "service-nat" should be absent. A successful build plus a smoke launch is the main check.